The item binding classes compare and notify with bare integers where they mean data-binding variable ids. Examples are 50 and 78 in the global search item, 0 for "any property changed", and 3, 83, 99, 103 and 14 elsewhere. These numbers only hold while the generated BR class keeps assigning the same ids. Adding or renaming any bindable variable can silently shift them, so setVariable would ignore the right variable or set the wrong one. The bindings should follow whatever ids BR assigns, with nothing hard-coded.

In the global search item binding, setVariable checks `50 == variableId` to call setGlobalSearchItemViewModel and `78 == variableId` to call setOnItemListener. Both setters call notifyPropertyChanged with those same literals. onChangeGlobalSearchItemViewModelObservableField sets dirty bit 0x1 only when fieldId is 0. These literals are the values BR happens to hold at the moment. Nothing ties them to it, so a regenerated BR with a different ordering breaks binding without any compile error. The comments in the sibling bindings, such as "78: onItemListener, 3: buyVoteItemViewModel", show the numbers already need explaining.

The fix is to import com.torvevel.app.BR and use BR.globalSearchItemViewModel, BR.onItemListener and BR._all in place of the literals. With the names, the compiler checks that the variable exists and the value follows the generator. I'm keeping the dirty-flag masks (0x1, 0x2, 0x4) and the setter bodies unchanged, because they are local to each class and do not depend on BR. The same rewrite has to reach every item binding that uses literals: buy-vote, fan-group upload, fan-group item, filter dialog, group-search-check and probably more. A partial conversion would leave the inconsistency in place. The existing comments naming ids like 78 or 83 will go stale, so they probably need a look.

One edge case is the field-change listener. ObservableField.set notifies with id 0, which is BR._all, so the behaviour there stays identical. A test should set each variable through setVariable with the BR constant and confirm it returns true and the setter ran. It should check that an unknown id returns false, and that setting the observable field marks the binding dirty.